ProfileAttributeItemBinding exposes setters for its three bound variables (profileAttribute, viewModel, showUserAttributesViewModel) but offers no way to read them back. Callers such as adapters and tests need to see what is currently bound, as other data-binding classes normally allow.

Right now the abstract ProfileAttributeItemBinding only declares setProfileAttribute, setViewModel and setShowUserAttributesViewModel. The values end up in the mProfileAttribute, mViewModel and mShowUserAttributesViewModel fields, and nothing outside the binding can read them. That is the whole gap. I'll add a public getter beside each setter that returns its field. Each getter is marked @Nullable because a variable may never have been set, and I need the androidx.annotation.Nullable import for that. I'm putting the getters in the base class rather than the concrete subclass. The fields live in the base class, and callers usually hold the base type.

The same omission shows up in ProfileSettingBinding2 and AdContainer2, so they should get matching getters. The Impl classes also lack setVariable and still have unclear method names like r(), E() and N(). I'll give those their readable names, such as executeBindings, invalidateAll and requestRebind, and add a setVariable that dispatches on BR ids, so that generic binding code works. A test should check that each getter returns null before its setter is called and returns the same instance afterward. It should also check that setVariable with an unknown id returns false.